The StatementListPresenterFactory, like the other DI factories, imports Provider, Factory and Preconditions from packages named M2 and v2 and calls an opaque Preconditions.e. These factories should use the standard javax.inject and Dagger internal APIs, so the code is readable and builds against the real library.

Right now StatementListPresenterFactory takes Provider from M2 and Factory and Preconditions from v2. Its static provideStatementListPresenter wraps the module's result in Preconditions.e. The name is unclear, but the sibling factories use the same call, and their Javadoc still refers to "Preconditions.e", so it is probably the non-null check on values returned by provides methods. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which is Dagger's name for that check.

I leave the class shape, the get() behaviour and the module call alone, and change only where the types come from and the name of the null check. Every factory in the graph has to move at once. Otherwise Factory would mean two different types depending on the file. Some files use inject.Provider and others M2.Provider, and both map to javax.inject.Provider. Once the move is done, a search for leftover M2, inject or v2 imports and for remaining calls to e is still needed. A test should check that the component builds and that a module returning null causes a NullPointerException.